In the wallet payment section, the ancillary message, the optional gap, and the "add new card" link sit outside the column that holds the active card. So they don't line up with the card content, which is start-aligned. They should share that column's layout and alignment so the section reads as one block.

Right now WalletSection builds an inner container with horizontalAlignment = Alignment.Start, and it holds only ActiveCard(model). AncillaryMessage, the conditional Spacer guarded by model.isCardValid, and AnnotatedNavigationLink are siblings of that container in the enclosing layout. They take whatever alignment and arrangement the outer parent uses, not the start alignment the card uses. That is why the message and the add-card link can drift out of line with the card fields.

The smallest fix is to move these three elements inside the same start-aligned column, right after ActiveCard. I'd rather do that than add alignment modifiers to each item, because the grouping already expresses what the section means. Their order stays the same. The spacer still appears only when isCardValid is true, and the link still calls model.addNewCard(). Any spacing the inner column applies between children will now also apply between these items, so the gaps need a visual check. A screenshot or UI test should confirm the message and link are start-aligned with the card, both with and without the spacer.